Saved progress does not survive a restart intact. When the game saves, any money above 127 comes back as a different, possibly negative, amount, and effort counts do not come back as they were, even small ones like 123. Players lose gold and achievement progress every time they reload. After a save and restart, money and each effort count should read back exactly as they were.

The save routine in ADView fills `scores` and casts every value to a byte, so anything outside -128..127 wraps. For money that is plainly wrong: 150 turns negative. The effort slots are worse. Slots 11..30 get `s_allEffort.saveByRms(i/2)` written twice per effort. But AllEffort.initByRms probably reads slot 11+2k as effort k's hundreds and slot 12+2k as the remainder, so the saved layout does not match what the loader expects.

I'll keep the loader's hundreds-and-remainder format rather than invent a new one. I'll write `getCount()/100` into the odd slot and `getCount()%100` into the even slot. Each part still goes through a byte, which holds counts up to 9999 with room to spare, though very large counts would still wrap the hundreds slot. Money I'll store without the cast. That works only because `scores` holds ints, which I still need to confirm. Skills, plots, tech points and the level keep the byte cast, and the comment should say so. A test should set money to 150, set one effort to 123 and another to 9999, save, restart, and check that those values plus skills, plots, tech points and level all come back unchanged.